Several small faults in the article pages aren't caught by the tests. On the "my posts" page, each row seems to show a selection checkbox that has no use there. On the article detail page, the counts row next to the like (赞) button should show the article's praise count, then a "收藏" label, then the favourite count. Praising should add one to the existing count. Today the praise test starts from zero, so it can't tell counting up from overwriting. The article tests should pin down all three behaviours so they stay fixed.

Right now the my-posts test in ArticlesTest only waits for the single row from P93_Activity and clicks its tvRightItem to delete. It never looks at the row's check view, so a visible checkbox goes unnoticed. I'll keep the inflated row in a local variable. That lets me assert that R.id.check is View.GONE before clicking delete, without a second getView call.

The detail test is weaker in a quieter way. The fake article starts with no praise count, and after tapping zan the test expects praiseCount to be "1". That passes whether the page adds one or just writes "1", and it never checks what the counts row displays. So before starting P6_4_1_Activity I'll put "6" into the article. Then I'll expect "7" after the first tap, and still "7" after the second tap and the reply. That last check keeps the existing point that the second tap does not count again. For the display, the count views probably have no ids of their own. Rather than add ids in the layout, I'll take zan's parent ViewGroup and read children 1, 2 and 3 as TextViews: "6", "收藏", and "0" for favourites. This depends on zan sitting in the same container as those views, in that order. The assertions use the old values, captured before collect_btn is clicked, so the favourite count is still 0.

If the production code now sets the count instead of incrementing it, or fills the wrong view, that needs fixing in the activity. The my-posts adapter also needs a look for where the checkbox visibility is set. The tests should fail on the current behaviour and pass only once the count goes up from 6, the labels sit in order, and the checkbox is hidden.